The Robolectric test suite has the same help-dialog check copied into more than one test class. Each copy clicks a help button and compares the alert dialog's title and message with the expected strings. Some tests also wait for a fixed time before checking the UI, and those waits are tight enough to be fragile. I want the help-dialog check written once and shared. I also want the timing-sensitive tests to give the app more room to settle, so they stop failing intermittently and stay easy to maintain.

In RootModeTest, the help test goes through a table of {button id, title string, message string}. For each row it clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts the title and message. MainScreenTest runs the same loop over its own table. I'll move this loop into AppTestSupport as a static helper that takes an Activity and the int[][] table, and call it from both classes. The helper needs imports for assertEquals, Activity and ShadowAlertDialog. RootModeTest then no longer uses ShadowAlertDialog directly, so that import goes. I'll keep the tables in each test, because the buttons and strings differ per screen. Only the iteration and the assertions are shared.

For timing, RootModeTest's tap() clicks a mode button, waits with pass(), then reads current_mod_textview. A 300 ms wait looks too short for the mode change to finish, so I'll raise it to 500. Elsewhere, the optimize wait in MainScreenTest goes from 1200 to 1500, and the folder memory wait in GameFolderTest goes from 100 to 300. pass() sleeps and idles the main looper in 50 ms steps, so longer values just mean more idle steps. In MainScreenTest I'll also assert that both open-from flags are false on a plain launch, which pins down that a normal start doesn't count as opened from the main app or a folder.